Trade screens such as the showtimes screen build their in-app links through a trade-specific navigator that duplicates what the shared MovieIntents helper already provides. That helper covers resolving a URL into an intent, opening sign-in, opening a movie page and starting an intent with a callback. Having two ways to do the same thing lets behaviour drift between screens and makes every link harder to trace. The trade navigator should keep only the links that exist nowhere else: the cinema page, the cinema on the map and the home page. Every generic navigation should go through the shared helper, with unchanged behaviour for users.

ShowActivity currently goes to TradeNavigator for everything. It calls createUrlIntent for arbitrary URLs and createLoginIntent in three places: the login-gated URL opener, the deal purchase path that uses startActivityForResult with request code 100, and the order opener. It uses openPage together with buildIdParams or buildMovieParams to open the cinema and movie pages. It uses createCinemaIntent and createMapIntent for the cinema-specific screens. Other screens, such as CinemaDetailActivity and OrderDetailActivity, use the navigator the same way, through createIntent, start and urlIntent.

The problem is the overlap. URL resolution, sign-in, movie pages and "start with callback" already live in com.drarevel.utils.MovieIntents, as resolveIntent, openSignIn, openMovieWithName and startIntentWithCallback. The trade copies serve no purpose except to let the two diverge. I considered keeping the TradeNavigator names and having them delegate to MovieIntents. That would only preserve an extra layer that no one needs, so I am moving callers directly onto MovieIntents and adding its import. I am also cutting TradeNavigator down to what is really trade-only. That means cinemaIntent (a params map becomes query parameters), cinemaIdIntent (the id under a caller-given key), mapIntent and mainIntent, all built on MovieIntents.buildUri. The shorter names make it clear that these methods only build intents.

The call sites need care. When the activity has no data Uri, the fallback builds a cinema intent from an empty ArrayMap, so cinemaIntent has to give back the bare cinema URI with no query. The movie-cinema click becomes startIntentWithCallback with cinemaIdIntent(cinemaId, "cinemaId"). The movie click becomes startIntentWithCallback with openMovieWithName(id, name), and the null callback stays as before. The login gate in the URL method stays exactly as it is. If z is false or the user is logged in, the URL resolves; otherwise sign-in opens.

In mapIntent, destination and origin are "lat,lng" strings. Cinema coordinates are appended only when the destination splits into exactly two parts. An empty origin must not be split into a bogus single element, so it becomes an empty array and the user position is left out. The cinema name already has its brackets stripped by the caller before it is passed in. ShowActivity passes accountManager.getCityName() while CinemaDetailActivity passes getCity(), and I am leaving both as they are.

ShowActivity still calls TradeNavigator.createOrderIntent(str, 3) in the order path. The reduced navigator does not define that method, so I need to check where it should come from before this builds, and I must not leave it dangling. I also need to update the other callers: CinemaDetailActivity's map and URL paths and OrderDetailActivity's urlIntent calls. Any remaining references to the removed methods have to be found across the project. The SeatInfoActivity extras keys are being renamed alongside, and that also needs consistent updates.

Tests should pin down a few things. First, the intent URIs: the cinema intent carries the "id" query parameter it is given. The cinema-id intent puts the id under the given key. The map intent includes cinemaLat and cinemaLng only for a two-part destination, and userLat and userLng only for a non-empty two-part origin. Second, the login branches: a logged-out user gets the sign-in intent from all three places, and the deal path still uses request code 100 and keeps the pending deal.